The side menu of the main screen has no way to reach the matches (partidas) screen, so members cannot open it from the app even when the club offers matches. Add a menu entry that opens the matches screen, shown only when the club has matches enabled.

Today the side menu in ActividadPrincipal is built with a series of AnyadirEntrada calls. Each one takes an availability flag, an ItemMenuLateral, and the activity class to open, or null. There are entries for the member, alerts and centre info, followed by the custom links, but nothing leads to ActividadPartidas. So the matches screen exists but cannot be reached from the menu. The new tests in ActividadPartidasTest depend on it: they start from Ana's session and open the "Partidas" menu entry.

I will add one more AnyadirEntrada, placed right after the info centre entry. It is gated by DatosSesion.GetDisponiblePartidas(), takes its label from getTextoEntradaPartidas() and uses the "icono_partidas" icon. This keeps the same pattern as the other entries, so a club without matches still sees no entry. I still need to check that those DatosSesion accessors and the icon resource exist. A test should check that the entry opens the matches screen.